The branch instruction handler decides which opcodes may omit their register by matching raw numbers, 48 and 52. Readers have to know the encoding table to follow it, and typos go unnoticed. The opcodes should be referred to by name, with no change in behaviour.

In the one-operand form, the branch handler switches on opCode. For 48 it uses register 31, for 52 it uses register 26, and any other opcode raises AssembleError("Invalid operand type"). The class comment also mentions 48 and 52. Nothing here states which instructions those numbers are, so the numbers are hard to read and easy to get wrong. I'll import JALVOTIX.OpCode and use OpCode.BR and OpCode.BSR as the case labels.

A plain local constant would scatter the definitions again. The sibling handlers for load-immediate, function and jump are moving to shared named constants in the same way. The labels only compile if BR and BSR are compile-time int constants. That is probably true, but I'll check that they equal 48 and 52. The implicit registers and the error path stay exactly as they are.

A test should pin three things. The one-operand BR form encodes register 31, the BSR form encodes register 26, and any other opcode in the one-operand form still raises "Invalid operand type".